In MainActivity, radar updates go through a private one-line wrapper, getRadarLiveData(), that just returns the radarLiveData property under a different JVM name. It adds noise to an already large class. Radar observation should read the property directly, with behaviour unchanged.

Right now startObservingRadar calls getRadarLiveData(), a private function that returns radarLiveData. It carries a @JvmName of "radarLiveDataInstance" so it won't clash with the property's own getter. The nearby comment says these accessors return the lazies and that their JVM names differ from the lazies' getters. The wrapper adds nothing. Kotlin code inside the class can use radarLiveData directly, and the observer still registers with this as the lifecycle owner. That keeps the existing behaviour: updates stop when the activity is destroyed.

I'll drop the wrapper and its @JvmName, and make startObservingRadar observe radarLiveData directly. The alternative would be keeping the wrapper and only cleaning up the name, but there seems to be no reason to keep it. The function is private and is probably called only from startObservingRadar, though I still need to search the class for any other call sites. getCompaniesPresenter follows the same pattern. I'll leave it for now and see whether it deserves the same treatment. Since the Kotlin behaviour doesn't change, a test only needs to confirm that radar vehicles still reach mapFragment.updateRadarVehicles while the activity is alive.